When a font is picked for a theme stored on the sd card and writing it into the theme's config file fails, the failure is only logged. The picker still records the font as chosen and moves the tick to it, so the UI shows a font the theme never got. A failed apply should leave the current font's tick and stored choice as they were. The log should also keep the stack trace.

Today applyFont returns nothing. For sd-card themes it reads the theme config, replaces fontStyle with selectedFontPath and writes the file back. Any exception is caught and logged with Log.v("asd", e.getMessage()), and then the method just returns. All three callers (the Default click in FontItemClickListener, the already-downloaded path in PermissionCallback, and DownloadCallback.onDownloadComplete) then write font_path_tmp and refresh the adapter, no matter what happened. I'll have applyFont return a boolean: false from the catch block, true otherwise. The non-sdcard branch always returns true, since it has no failure to report. The callers then save font_path_tmp, and refresh the adapter where they do so, only on success.

DownloadCallback still hides the progress bar and calls notifyDataSetChanged on failure, because the spinner must go away in either case. Also, e.getMessage() can be null, and that can probably make the logging call itself fail. So I'll wrap it in String.valueOf and pass the exception along to keep the trace. NewEffectsAdapter uses the same logging pattern, so it gets the same fix. A test should force a broken config file on an sd-card theme and check that font_path_tmp stays unchanged and that applyFont returns false.